When a card in insert mode is removed from the window, its looping animation keeps running through the handler and value animator. This wastes work and can touch a detached view. Re-entering insert mode can also stack duplicate loops. The animation should stop on detach and resume cleanly on reattach.

In CardView, entering insert mode clears isPause and posts mRunnable1 to mHandler. The runnable probably drives mValueAnimator and reposts itself while isPause is false. Nothing stops it when the view leaves the window, so the loop outlives the view. On top of that, calling the insert setter twice posts a second copy of mRunnable1, so two loops run at once. I will call removeCallbacks before each post so that only one is ever queued.

I prefer the view's own attach and detach callbacks over asking every host screen to pause the card, because the view knows its lifecycle best. In onDetachedFromWindow I set isPause, cancel mValueAnimator if it is non-null, and remove the callbacks. In onAttachedToWindow I restart only if the card is still in insert mode and was paused, which covers views recycled in lists. Tests should check that detach leaves no callbacks pending, that reattach restarts exactly one loop, and that repeated insert calls do not duplicate it.